The account setup fragments, dashboard creation screen and mode widget configuration activity wrap every findViewById call in an explicit cast to TextView, Button, CheckBox, ListView and similar types. Those casts are now redundant and draw lint and IDE warnings. The view lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In the HomeSeer account fragment's setupViews, each field such as deviceNameView, homeseerHostView, connectButton, statusLabel and includeFloorCheckBox is assigned from rootView.findViewById with a hand-written cast. The same pattern shows up in the manual, Vera and Wink account fragments, in DashboardCreateFragment, and in ModeWidgetConfigureActivity. Newer Android APIs declare findViewById as generic, returning the type the caller expects. That is probably what the project builds against now, which makes every cast redundant and is why lint flags them.

The fix is to drop the casts and let inference pick the type from the field or local variable being assigned. I'm not adding a helper or switching to view binding. DashboardCreateFragment already uses DataBindingUtil, but moving every screen to binding would be a far larger change than cleaning up warnings. Runtime behaviour stays the same: a wrong view type at an ID still fails with a ClassCastException at the assignment, and null is still returned for missing IDs. I need to check that no call site passes the result somewhere without a target type, where inference would yield View. There is no logic to test, so a successful build and a quick launch of each screen are enough.